In the signature verifier, the helper that fills in the S/MIME capabilities of a signer is named and commented as if it dealt with attached certificates and their fingerprints. Its parameter, locals and loop comment all speak of certificates, yet its only caller passes it the value of an authenticated attribute and stores the result as the signer's smimeCapabilities. Anyone reading or changing this code is misled about what it handles. The helper and its internals should be named for capabilities and algorithms, with behaviour left exactly as it is.

Today, when the verifier walks a signer's authenticatedAttributes and finds the capabilities attribute, it takes the first value, passes its bytes to certificateFingerprints, puts the returned string into a local sMicalg, and then assigns that local to so_Res.smimeCapabilities. The helper splits the input into consecutive ASN.1 structures. For each one it copies the structure into a buffer called bActualCert, wraps it in an Asn1Sequence called ou_Certificate, enters it, runs CryptoUtil.fingerprint on the current value, and adds the result to vsMicalg unless it is already there. Every name here suggests certificates, but the data is a list of capability entries. That makes the parsing hard to follow and invites someone to reuse the helper for real certificates.

I am making this a pure rename. The method becomes capabilityAlgorithms, the parameter becomes bCapabilities, and the locals become bCapability, ou_Capability and sAlgorithm. The loop comment changes from "fingerprints" to "algorithms". At the call site I drop the sMicalg temporary and assign the helper's result straight to so_Res.smimeCapabilities. That reads more directly, and the same string still ends up in the field. I could also have moved the logic inline at the call site, or reworked how each entry is turned into a string. Both would go beyond renaming and could change the output, so I keep the structure and the call to CryptoUtil.fingerprint exactly as they are. Whether that call is the right way to render a capability entry is a separate question that still needs a look. I leave vsMicalg named as it is, because "micalg" already fits algorithms.

Nothing about the control flow moves. The iLeft and bTmp bookkeeping, the split into a current structure and the remainder, the early break on a bad header, and the duplicate check all stay the same. The method is private static, so callers elsewhere cannot break. Still, I will search the project for the old name in case something refers to it by reflection or in comments. I do not expect any such use.

A test should pin down that the result is unchanged. Given a signed message whose capabilities attribute lists several entries, including a repeated one, smimeCapabilities should hold each distinct value once, in the order it first appears. An empty attribute value should still produce the same result as before.